The equalizer screen lets users pick a preset, but the reverb presets are not offered in that popup. The popup should list the reverb presets in order: "None", "Small room", "Medium room", "Large room", "Medium hall", "Large hall", "Plate". Picking any entry other than the first should turn the effect on. This matters because users cannot choose a room or hall reverb from the screen today. The existing equalizer test should also check the popup's contents.

The existing test opens the equalizer activity and checks its starting state. It asserts that the first band level is positive, that the title shows the preset at index 3 of R.array.array_presets, and that equalizerService is still null. It never opens the preset popup, so nothing checks what the popup lists. My plan is to make the popup built by showPresetPopup hold a RecyclerView as the first child of popupWindow's content view. That RecyclerView's adapter supplies one row per reverb preset, and each row is a PresetListView.PresetViewHolder whose binding.label carries the text. Row 0 means "no reverb". A pick at any row past 0 should enable the effect, and that behavior belongs to other files I still need to look at.

The test should open the popup and read its rows through the adapter itself. It creates a holder for each position with a FrameLayout parent and binds it, instead of relying on a layout pass, which may not run in the test. It then compares the labels with the exact seven strings, in order, so a dropped, reordered or renamed preset fails. The check only works if popupWindow and showPresetPopup can be reached from the test, and if PresetViewHolder exposes its binding. The cast to RecyclerView.Adapter<RecyclerView.ViewHolder> is unchecked, but it is fine here. The existing assertions, including the EffectBinder NullPointerException check, stay as they are.